Tapping the banner at the top of the recommend list should open the major data page, just as tapping the bidding page header already does. The recommend banner should take users to the same screen the same way, with no separate copy of that behaviour.

Right now the banner in RecommendActivity gets a MajorDataClickListener built with this activity. The bidding package already has a listener that opens MajorDataActivity when the bidding header is tapped. That is the behaviour I want for the banner, and I would rather reuse it than keep a second click handler that has to stay in step with it. I have not checked what MajorDataClickListener does beyond that, and whether anything else still uses it needs a look before anyone deletes it.

The bidding listener can't be reused as it stands. The class is package-private and its constructor takes a BiddingActivity. I'll make the class and constructor public and type the held activity as a plain Activity, since starting an intent needs nothing more. BiddingActivity still passes itself unchanged. RecommendActivity then imports the listener and sets it on the banner. I'm also adding an explicit import of com.example.R, probably because this class sits in a subpackage and uses resource ids. A test should check two things: tapping the banner from RecommendActivity launches MajorDataActivity, and the bidding header still does the same.